The app's dance scorer is the object the app uses to set up the pose engine, compare a frame against stored comparison info, read a dancer's bounding box, find which side the dancer stands on, and save and compare score files. None of this has a test. We want a test that shows it keeps a single engine from init to release and that each call gives sensible results. Without one, a regression in the scoring path could ship without anyone noticing.

The test class for DanceEva already drives the evaluator through a stubbed pose landmarker. The `hand(...)` helper queues poses built by `pose(x)`, and a shared `frame` bitmap serves as input. The existing test checks `getInterActReg` step by step. Nothing exercises the `DanceScorer` object in `app.dance.scoring`, which wraps the same engine behind init and release. A regression there would probably show up only in the app.

I'll reuse the same stubbing instead of building new fakes, since `hand` already controls what each detection returns. The order of calls matters. Each scorer call probably consumes one queued result. So before each call I queue exactly what it needs: two poses for compare-with-info and for the two saves, and one pose for `getFrameData` and `detectDancerPosition`. `getCompareInfo` and `compareWithInfo` on identical poses should give 1 within 1e-4. With a pose at 0.5 the bounding box comes out as 30, 40, 62, 168, and the position is 1, meaning left of the middle. Those expectations rely on how the stubbed landmarks map onto the frame, so I should still check them against the helper.

For the file path I write both score files into the Robolectric application cache dir from the same pose. `compareScoreFiles` should then return 1. The test also needs to pin the lifecycle. `isInitialized` should be true after `initEngine` and false after `release`. The imports needed are `DanceScorer` and `assertFalse`, plus `File` and `RuntimeEnvironment` if the file doesn't already import them.